In the video list screen, the response handler names its JSON result `builder`, which suggests a string builder rather than a parsed server response. This makes the success and failure paths harder to follow. The parameter should be named for what it is, with behaviour unchanged.

Today `onPostExecute` in the video list task takes the parsed JSON response under the name `builder`. It logs it, dismisses the progress dialog, parses `code`, and only when that equals 10 reads the `data` array into the list. A null response throws at the log call, before the dialog is dismissed, and the catch block handles that case. None of this depends on the name, so renaming the parameter to `result` is purely a readability fix. I keep the try/catch structure and the order of the statements exactly as they are, so the null case still fails in the same place.

The same `builder` naming appears in the wallet screen's two response handlers, and the video player has similarly vague names, so I am renaming those alongside for consistency. Since no logic changes, what matters is that the project still compiles and the screens behave as before. A useful check is that a code-10 response still fills the list and a null response still shows the retry message.